The static accessors on the player activity no longer match the fields they touch. The history list can be read through two getters, and one of them is named as if it returned a player list. The playlist setter is spelled inconsistently too. Callers, such as the response handler that fills the preview image, then read confusingly. The accessor names should plainly say which field they read or write.

Right now PlayerActivity keeps the fetched results in a field called historyList. They are set through setHistoryList and exposed through two getters that return the same field: getPlayerList and getHistoryItems. The playlist field has a setter spelled setPlayList, while the field itself is playlist. The duplicate getter is the real muddle. PlayerResponseHandler writes with setHistoryList and then reads element 0 back through getPlayerList, so anyone following that path would think two different lists are involved. I want one name per concept. I'll rename the field to historyItems, keep getHistoryItems as the only reader, add a matching setHistoryItems, drop getPlayerList, and correct setPlaylist's casing to match the field.

Java won't keep the old names as aliases here, so every caller has to move with it. The response handler's onSuccess switches to setHistoryItems and getHistoryItems. Whatever calls setPlayList probably lives in another listener class and still needs a look. The same tidy-up of mismatched accessor names is happening in the other activities. Nothing about behavior changes: the same field is set and read, and the preview image still loads from the first entry. So the test is simply that the project compiles with no leftover references to the removed names.